The category click handler is hard to read and hard to work with: its scope field, the interface it implements, the continuation passed to the scroll effects and the local holding the unit result all use short, unclear type names. A reader cannot tell that this is a one-argument function launching work in a coroutine scope. I want it to use the standard Kotlin function, coroutine scope, continuation and Unit types, matching the coroutine classes being moved over alongside it. Behaviour must not change: the same scroll per variant and the same category log.

Today `CategoryClickListener` implements `k_2`, keeps its scope as an `E_2`, and in `invoke` builds one of `WallpaperScrollEffect`, `CategoryScrollEffect` or `WidgetsScrollEffect` with a null `cc.e_2`. It then passes the effect to `G_2.w` with the scope and logs the selected category title through `AnalyticsHelper.logSelectedCategory`. Variant 0 reads the wallpaper state. Variant 1 reads `WidgetCategoryState`. Any other variant reads `WidgetsState`. Both widget branches log under "widget". None of that is the problem. The problem is that the type names tell a reader nothing.

From how the class is used, `k_2` plays the role of a single-argument function and `E_2` that of a coroutine scope. `cc.e_2` sits in the continuation slot of the effect constructors. The related coroutine classes, such as `LoadLanguageCoroutine`, `EmptyIconCheck`, `RatingStepCheck` and `LoadAdCoroutine`, are being moved to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope` in the same sweep. So I switch this listener to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. That keeps it consistent with those classes and avoids a local alias that only this file would understand.

I keep the change to types only. `C_2.a` stays as the value returned from `invoke`; I only declare the local as `kotlin.Unit`, the same move the sibling classes make. That compiles only if `C_2.a` is really the Unit instance, so I need to check it. `G_2.w` and the `n_2.f` null checks stay untouched. `G_2.w` must accept a `CoroutineScope` in its first position, and that probably holds if the other files already pass `CoroutineScope` to it, but I still need a look. The raw `Function1` still declares `invoke(Object)`, so the override and the `Object` return stay as they are.

Other code has to agree with this. The three scroll-effect constructors must take `Continuation` as their last parameter, or the casts of `null` will not resolve, so their classes need the same treatment. Every caller that constructs `CategoryClickListener` must now pass something typed as `CoroutineScope`. Anything that stores or calls the listener as `k_2` must accept it as `Function1` instead. I need to find those callers before finishing. The existing hazards stay as they are: a non-Integer value, an out-of-range index, or a state type that does not match the variant still throws.

A test should check that behaviour did not move. For each variant, an index into the current catalog should launch the matching scroll effect on the given scope and log that entry's title under the right category. Variants 1 and above should log under "widget". `invoke` should still return the Unit value. The listener should still work wherever a one-argument function is expected.